The code uses bare `activity.getClass()` calls only as null checks before touching the activity. The results are thrown away, so the calls look like dead code, and someone cleaning up could delete them. The null check should be clear, should keep the same fail-fast behaviour, and should be used the same way across the callbacks.

In ResultCallback, both error branches call `activity.getClass()` and discard the result. The only job of that call is to throw NullPointerException if `activity` is null, before the `Log.w` call or the `Toast.makeText` call runs. A comment in the first branch already has to explain this, which tells me the idiom does not speak for itself. `Objects.requireNonNull(activity)` states the same intent directly and still throws NullPointerException on null. The throw happens at the same point, so the behaviour does not change. It needs a `java.util.Objects` import, and I will update the comment to match. I am not adding a null guard that returns early, because that would quietly change fail-fast into skipping the work.

The same pattern appears in ResetClickListener, ToastRunnable, LatchPoster, DialogRunnable and ActionRunnable, so I will convert all of them for consistency. A test should check two things: a null activity still produces NullPointerException on the error path, and a non-null activity still logs or shows the toast and then calls `initAds`.